On the product page, a logged-out user who taps to apply a campaign discount code or to claim a campaign sees only a loading indicator, and nothing else happens. The spinner never resolves into anything useful. These users should be asked to log in instead, so they can finish the action.

In CampaignDiscountListener, both onDiscountCodeApply and the claim path check activity.getUserStateForView().isLoggedIn(). When the user is logged out, they call activity.showLoading() and drop the request. That leaves a spinner with no work behind it and gives the user no path forward. The same pattern is in goToSpecQuantityPage, so I'm fixing it there too. The ProductDetailView interface gains a requestLogin() method, and the product activity implements it. I'm calling that instead of reaching for the login contract from each listener, so the login flow stays in one place on the activity.

The dropped-code behaviour stays as it is. I'm not stashing the discount code to replay after login, and the comment is updated to say so honestly. The logged-in branches don't change. A test should check two things for both entry points when the user is logged out: requestLogin is called, and neither showLoading nor any view-model call happens. For logged-in users, postMemberDiscountCode should still receive the code with a null second argument.